The seat-admin popup menu in FeeOptionAdapter still launches its seat actions by handing hand-built coroutine continuation objects (LockSeatAction, SwitchSeatStatusAction) to GlobalScope.launch as the block, passing a trailing null. This is brittle and hard to read, and it ties the menu to classes that are being replaced by plain suspend functions across the app. The menu should keep doing exactly what it does now for upSeat, opening, closing and voice lock/unlock, including dispatchers and analytics events, while calling the seat actions as ordinary suspend calls.

Today the popup's tag switch dispatches each seat operation by building an object and passing it as the launch block. LockSeatAction(seat, locked, null) runs on Dispatchers.IO for "cancelBlockSeatVoice" and "blockSeatVoice". SwitchSeatStatusAction(seat, status, null) runs on the default dispatcher with status 0 for "openSeat" and 10 for "closeSeat". The trailing null is a continuation slot that callers should never see. Elsewhere in the codebase the same style is being swapped for suspend functions, for example fetchThirdPartyRecharge and gameUserExit. The seat menu actions are moving to lockSeatAction and switchSeatStatusAction, so this file has to follow.

I'll keep GlobalScope rather than moving to a lifecycle scope. The existing comment says the lock calls continue after the menu is gone, and a scoped launch would cancel them when the popup closes. Each call becomes a lambda that invokes the suspend function. The dispatcher choice stays exactly as it is: IO for voice lock and unlock, the default for status switches. The analytics events "r_close_seat" and "r_mute_seat" remain after their launches. Unknown tags still do nothing, and the popup still closes. The upSeat branch now calls onSeatItemClick on PopMenuAdminClickSeat.ItemClickListener instead of onUpSeat. That listener interface and its implementers probably need the matching rename, and I still need to check them.

The imports must switch to the lowercase function names in app.chatroom.menu. Any other callers of the old classes need a look too. A test should pin down four things: each tag calls the matching function with the right seat and argument (false/true for the two lock tags, 0/10 for the two status tags), the two lock calls go through Dispatchers.IO, the analytics events still fire, and upSeat reaches the listener.